In CameraActivity, the helpers that read the saved flash and autofocus state are named setFlash and setFocus. They only compute and return booleans, so the names suggest setters and mislead readers. They should be renamed to say what they report, with no change in behavior, as part of a wider naming cleanup.

Today the two public static helpers take the saved Bundle and return booleans. Flash is on only when a bundle exists and FLASH_STATE is true, with a default of false. Autofocus is on when there is no bundle or when AUTO_FOCUS_STATE is true, with a default of true. onCreate assigns their results to mFlash and mAutoFocus. Neither method sets anything, so the "set" prefix is wrong. An "is…On" form fits their predicate nature. I'm renaming rather than inlining because they are public static and may be called from elsewhere, perhaps tests. The bodies, the defaults and the null handling stay exactly as they are.

Other callers of setFlash or setFocus still need a look and must be updated in the same step, or compilation breaks. This sits alongside similar renames, such as pxTodp to dpToPx and p0/p1/p2 to plusButton, writeButton and attachButton. A test should pin the three cases for each method: null bundle, a bundle lacking the key, and a bundle with the key set to the non-default value.